The user-agent interceptor does not implement OkHttp's interceptor contract. It overrides intercept with a concrete internal chain type and relies on app-local request and builder classes. Because of that, it can't be registered on a real OkHttpClient next to the other interceptors. It should work against the public OkHttp API and keep its behavior: add the User-Agent header only to requests whose URL starts with the configured host.

Today intercept takes a RealInterceptorChain and reads its request field directly. The request is typed as an app-local HttpRequest, and the URL string comes from casting the url field to HttpUrl and reading its url field. The builder is an app-local RequestBuilder. None of that matches the Interceptor interface's intercept(Chain), which returns a Response and throws IOException. So the class is not really a working interceptor. The sibling SignInterceptor is being moved the same way, and it makes sense to convert both together so they stay consistent.

I'll switch the method to take Interceptor.Chain and declare IOException. The request comes from chain.request() as an okhttp3.Request. The prefix check uses url().toString(). The headers are set on Request.Builder. The host check stays case-sensitive (false flag), and non-matching requests still pass through untouched. I could keep casting the internal types instead, but that ties the class to OkHttp internals that the interface doesn't promise.

A test should assert that User-Agent is set only on requests under the host, and that other requests proceed unchanged.